Opening the wallpaper install page for a wallpaper that has no download link should not crash or quietly close the page. The page should stay open and report the download as failed, so the user sees a clear outcome rather than losing the screen.

A wallpaper item can arrive at WallPaperInstallPage with only an id set and no download link. The existing test covers an apply flow that stays unlocked and leaves wallpaperLoader unadded, but nothing pins down what happens when the link is missing. Right now the download path probably hands a null URL on to the loader, or the page bails out by finishing. I'll have WallPaperInstallViewModel detect the missing link up front and post FALSE to installResult instead of starting a download. That keeps the failure in the view model's existing result channel, which the page already observes, rather than adding a separate error path in the activity.

The page must not call finish on this failure, because the user should still see the wallpaper page. Some other wallpaper field may be null too, so the view model needs to handle that without throwing. The test builds the activity with an item whose id is 6 and nothing else, idles the main looper, and then checks that installResult is exactly Boolean.FALSE and that isFinishing is false.